The guitar rank list screen, along with a few other guitar and purchased-sheet screens, refers to its views through vague binding names such as the footer, a "first" and a "second" list. These names say nothing about which list is which, and they no longer match the view ids now used in the layouts. The Java has to use the current, descriptive view names so the screens build and keep working. The rank strip, the chord list, the footer text and the cart guide should all behave exactly as they do today.

Right now the rank list activity works through three vaguely named binding fields. `binding.footer` carries the "仅展示%d条内容" text. `binding.firstRecyclerView` is the horizontal rank strip, with its centering smooth-scroll layout manager, the 5dp inset on the first group and `rankAdapter`. `binding.secondRecyclerView` is the vertical chord list, with its own decoration, the swipe `ItemTouchHelper`, a scroll listener that closes an open row, and `chordAdapter`. It is also the list that `showCartGuide` searches for the row-0 view holder and that receives the `post` that schedules the guide.

The problem is the names. Data binding derives these fields from the view ids in the layout. The layouts' ids are probably being renamed, or already carry, descriptive names: `rankRecyclerView` for the strip, `recyclerView` for the chord list, and `classicFooter` for the footer. So the old fields either disappear, which breaks the build, or leave "first" and "second" to carry meaning they never stated. The same mismatch shows up in the guitar music fragment (`guitarMusicText`, `ivShoppingCart`, `searchTitleBarLayout`, `guitarToTop`, `recycleView`), in the locale preview activity (`localePuViewTitle`, `localePuViewPager`, `localePuRecyclerView`) and in the guitar list fragment (`recyclerView`). Those get the same treatment.

I could keep the old names and add aliases, or look views up with `findViewById`. Both would throw away the type-safe binding and leave two names for one view. Following the generated field names is the only approach that keeps the code and the layouts in agreement, so this is a pure rename with no logic change.

The risk is missing a reference or swapping the two lists. In this activity I need every use covered: the layout manager, decoration and adapter on the rank strip; the `smoothScrollToPosition(position)` call in `onRankSelected`; and on the chord list the `scrollToPosition(0)`, the layout manager, the decoration, `attachToRecyclerView`, the scroll listener, `setAdapter`, the `post(this::showCartGuide)` and `findViewHolderForAdapterPosition(0)`. If the strip and the list were crossed, it would probably still compile, since both are RecyclerViews, but the horizontal manager would end up on the chord list. So I match each one by role, not by order. The footer call `setmTextNothing` must land on the footer view that actually exposes it. I should confirm `classicFooter` is that same custom footer type. `binding.refreshLayout` keeps its name and stays as is.

Beyond this file, each layout's ids and every other class that reads these bindings need a look. A leftover use of an old field is a compile error, not a silent bug, so a full build will catch most of it. The swap of strip and list is the exception the build cannot catch. The `BR.localMedia` variable and the item layouts are not part of this and stay untouched.

For verification, the build has to pass first. Then a check of this screen should confirm four behaviours. Tapping a rank scrolls that group toward the centre of the strip and resets the chord list to its top. After a load, the footer shows "仅展示N条内容" with the count from that response. On a first-time load, the cart guide attaches to the first chord row's swipe view. Swiping a row still opens the cart action, and it closes when scrolling starts. In the other screens, the title, cart, search and back-to-top clicks and the pager callbacks should still reach the same handlers.